The Swing menu-building code in several frames casts the results of JMenuBar.add and JMenu.add to JMenu or JMenuItem, even though those methods already return those types. The casts are redundant, clutter the code, and raise compiler or IDE warnings. Remove this noise without changing how the menus behave.

In DistMapFrame's menu setup, each top-level menu is built by passing a new JMenu to menu_bar.add and casting the result back to JMenu before storing it in file_menu, edit_menu, options_menu or maps_menu. JMenuBar.add(JMenu) already returns JMenu, so the cast does nothing at runtime and only adds warnings. Other frames do the same thing. Some cast JMenu.add(JMenuItem) to JMenuItem, which is also redundant, and one has an unused local, junk, next to a loadImageIcon call.

I'll drop the casts and keep the calls exactly as they are. The same object still comes back, so menu order, the labels "File", "Edit", "Options" and "Coverages", and the fields all stay the same. I'll tidy the other frames the same way and delete the dead local there. Since the behaviour does not change, no new test is needed. A clean compile with no redundant-cast warnings, plus the menus looking the same as before, is enough to check it.